The stopwatch loses its count when the app process is killed. Today only the "running" flag is saved, so after a restart the stopwatch may think it is running but has no start time, and a paused count is gone entirely. A running or paused stopwatch should come back with the right elapsed time after the process dies, and a reset should stay reset.

Right now the start button's handler in TabFragment_Chron opens the "AlarmPrefs" SharedPreferences itself and writes only ChronStarted. startMillis, pauseMillis and ChronPaused live only in Global. On the loading side, SaveToLocals.GetChronPrefs reads back just that one boolean. A new process can therefore restore "started" with a zero start time, and it can never restore a paused state. The pause/resume and reset paths write nothing at all, so the saved flag goes stale once the stopwatch is paused or reset.

SaveToLocals already has a save/load pair built on the sync helper for other groups such as the sale notifications. I will add a chron group there that syncs ChronStarted, ChronPaused, startMillis and pauseMillis under "AlarmPrefs", with a matching SaveChronPrefs. Keeping one field list for both directions means saving and loading cannot drift apart. The fragment then calls SaveChronPrefs after start, after pause/resume and after reset, and drops its own editor code. Laps stay in Global. A test should pause after about 66 seconds, clear the globals, call GetChronPrefs, and check that ChronPaused and pauseMillis come back.